The cash bonus QR code screen still refers to the old utility helpers, BitmapUtil and UrlUtil. The rest of the app is moving to the renamed utility classes in com.cytevan.health.base.util, so this screen falls out of step and will likely stop compiling once the old names are gone. It needs to use the current helpers. Loading and displaying the red envelope image, and saving the QR image to the gallery under its fixed file name, must keep working as before.

Today CashBonusQRCodeActivity does two things with the old helpers. It builds the red_envelop_show.png URL through UrlUtil.getFullUrl and shows it in qrImageView with Glide. When the user saves, it fetches red_envelop_save.png as a bitmap through UrlUtil.getFullUrl and passes it to BitmapUtil.saveBitmap with the fixed name "hongbaoqrcode.jpg". The utility layer is being renamed across the project, and other activities now import StringUtils, BitmapUtils, ViewAnimator and FragmentUtils in place of the older names. This screen has to follow so it keeps building against the renamed classes.

The URL helper moves to StringUtils.getFullUrl with the same relative paths. I should confirm it resolves paths the same way UrlUtil did. For the save, the matching method is BitmapUtils.saveImage(Activity, Bitmap, String). It was package-private, so its visibility has to become public before this activity in another package can call it. saveImage passes the title to MediaStore.Images.Media.insertImage. I should check whether it does anything the old saveBitmap did that this screen relies on, such as a toast or a null check. Judging from the code I have, it guards against a null bitmap. BitmapUtils also has an overload that uses the current time as the title, but this screen must keep using the explicit "hongbaoqrcode.jpg" title, as the existing comment says.

Nothing else changes: the Glide calls, the placeholder from CashBonusManager and the permission flow stay as they are. A test, or at least a manual check, should confirm that the shown image loads from the show path, that saving stores a gallery image titled hongbaoqrcode.jpg from the save path, and that a failed download does not crash.